The list binder that hands changes to the UI thread keeps its message objects in a pool whose type is the unclear `d_2` from `androidx.core.util`, used through bare methods `a()` and `c()`. This probably does not match the androidx library in use and is unreadable. The pool should be the standard androidx thread-safe pool, with the same capacity and behaviour, so the code builds and reads clearly.

Today `ObserverListUIThreadTransformBinder` holds `sListChanges` as a `d_2` with capacity 100. It exposes that pool through the public static `getListChangesPool`. `acquire` calls `a()` and makes a new `MsgData` when that returns null, and `MainThreadHandler` hands objects back with `c(msgData)` after `notifyDataSetChanged`. The name `d_2` and the one-letter methods say nothing about what they do, and they probably do not resolve against the androidx core library. I'll use `Pools.SynchronizedPool`, keep the capacity at 100, and call `acquire()` and `release()`. I pick the synchronized pool over `Pools.SimplePool` because objects are released on the main thread, while `acquire` probably runs on whatever thread changes the list (the class already guards its state with a `ReentrantLock`). An unsynchronized pool could hand out the same `MsgData` twice.

The return type of `getListChangesPool` changes, so every caller must be updated. `MainThreadHandler` is one, and any other callers still need a look. A test should check three things: the first acquire falls back to a fresh `MsgData`, an object released from the handler comes back on the next acquire, and acquiring and releasing from two threads at once never yields the same object twice.